BottomCharactersView still calls navigation and dialog helpers by names that no longer match the Navigator and AlertDialogPreDefined APIs used across the app. The view should use the current names for the character-load failure dialog, the linking-not-possible dialog, the error page and the all-characters page. Nothing the user sees should change: the same dialogs and retry actions, the same error page on a failed lookup, and the same overview page when the all-characters item is tapped.

BottomCharactersView uses the old names in five places. When loading characters fails, both for a data source and range and for the deeplink path with id and uName, it shows AlertDialogPreDefined.getFailedToGetCharactersNotification with the error message and a retry lambda that calls the same method again. When the all-characters item is tapped, it starts measuring "CHARACTER_COLLECTION_PAGE" and calls navigator.openCharacterOverviewPage(). A failed lookup calls showErrorPageFragment(). A linking failure that is not the SVOD direct-asset case shows getLinkingNotPossible(e.message). Other callers such as CharacterDetailPageFragment, AudioWorldDetailPageFragment and LegalLinksDialogFragment are moving to names like getFailedToOpenCharacterPageDialog, showErrorPage and openUrl, so this view has to follow the same API.

I map each old call to its counterpart. getFailedToOpenCharacterPageDialog replaces the failure notification, and I keep the message and retry lambda unchanged. showAllFormatsPage replaces openCharacterOverviewPage, showErrorPage replaces showErrorPageFragment, and getLinkingNotPossibleDialog replaces getLinkingNotPossible. Before relying on it, I still need to check that the new dialog factory accepts a Kotlin lambda as the retry argument, since CharacterDetailPageFragment passes it a ButtonClickListener object. I also need to confirm that showAllFormatsPage opens the same page that openCharacterOverviewPage did. A test should check that retry re-runs the load with the same arguments, that a lookup error leads to the error page, and that tapping the all-characters item opens the collection page.